The cash list screen misbehaves in three ways. When loading a further page fails, whether through a network error or through the server returning a failure, the page counter has already moved forward, so the next load-more skips a page of records. If the response arrives after the fragment has left its activity, it can crash while pushing the totals to the shared view model. On the payment-details tab, a long-press selection is cancelled by a later reset back to normal mode. All three should be fixed.

Load-more probably increments mPageNum before it sends the request, and nothing rolls it back when the request fails. That happens in two places: the network onFailure callback, and the branch where the response arrives but the server reports failure and we only toast base.getMsg(). In both, a non-refresh load should step mPageNum back by one so the next attempt asks for the same page. A refresh should leave it alone, since a refresh likely resets the page to its start anyway. I would rather decrement on failure than move the increment to the success path, because the increment site is outside this part and the counter may already feed into the request.

In the success path, when the element is a CashTotalModel, we call ViewModelProviders.of(getActivity(), ...). If the fragment is detached by then, getActivity() is null. I'll guard that call with a null check. The list assignment and selectCashItem keep running, so local state is still updated.

The comment above the mode reset on the "交款明细" tab 0 says it should not override a long press that has already started selection, but the code calls adapter.setMode(0) unconditionally. Adding adapter.getSelectedItemCount() == 0 to the condition makes it match the comment. Tests should check that a failed load-more followed by a retry requests the same page number, that a late response after detach does not throw, and that selected items survive the reset.